A test in CloudDiskJobsTest still has temporary debugging left in it: a fixed five-second sleep, a manual main-looper idle, and "DBG" lines printed to stderr about the created group and its token. This slows every run and clutters the output. It should go, leaving the test relying on its normal polling wait.

Right now, after a group is created, the test sleeps for 5000 ms and idles the main Looper through shadowOf. It then prints the value of created and, when that value is not an error, looks up the group and its groupToken in GroupManager and prints them too. Only after that does it call await, which polls until created is set, the group exists and its groupToken is non-null. The sleep and the prints were probably added to diagnose a flaky wait and were never taken out.

I am removing all three lines and keeping the await as the single synchronization point. The await already checks the same conditions the prints looked at, so nothing it verifies is lost. The fixed sleep wastes five seconds per run even when the token arrives early. I need to check whether await itself idles the main looper. If it does not, the explicit idle may have mattered, and the test should show that by passing reliably without it.